When a search response contains several results from the same vendor and that vendor is not yet in the local vendor table, the batch of new vendor rows ends up holding that vendor once for each result. The batch insert then has duplicate vendor entries. Each new vendor id should be queued for insertion only once per response, so the vendor table stays keyed cleanly by vendorid.

Inside the loop over localStore.searchResults, each result builds a vendors Hashtable and calls AppDatabase.countRows for "vendor" with whereVendor. If the count is zero the row goes into vendorValues, and otherwise updateRow is called. The vendor rows are only inserted after the loop, so the count stays zero for every repeat of an unseen vendor id. Each repeat is appended, and the existing comment even admits it is "batched once per occurrence." To fix this I want to remember which vendor ids have already been queued during this response. I will use a HashSet<String> declared next to vendorValues, and only append when add() returns true. Turning to insert-per-row or re-querying after each append would change the batching the code clearly wants to keep, so a local set is the smallest change.

I key on String.valueOf(getVendor_id()), but a null id would already fail earlier at vendors.put, because Hashtable rejects null values. Vendors that already exist still go through updateRow on every occurrence, so that branch is unchanged. The first occurrence's name and other fields win for new vendors. The comment above needs to say "first occurrence." A test should feed a response with two results sharing a new vendor id and check that vendorValues, or the inserted vendor rows, contain that id exactly once. It should also check that distinct new vendors are each still queued.